The home "coupon live" module view holder is built on a set of in-house helper wrappers from the `com.umeng.pro` package. These cover JSON parsing, type tokens, IO and main-thread schedulers, result consumers and error reporting, and they don't fit how the rest of the app is being wired. Other screens and utilities are moving to Gson and RxJava 2 directly. This holder should do the same so the app builds and behaves consistently.

Its goods list field should match the project's own recycler widget. Background images should go through the image loader's current entry point. Parsing, background display and the coupon-times retry behaviour must stay as they are.

Today the holder reads the module's JSON string from `pickData` and parses it into `MCouponLiveData` inside a try block. It uses a `JsonUtils2` instance and an anonymous `JsonTypeToken` subclass. When `bacImgUrl` is non-empty, it shows the background image through `ImageLoader.loadImage`; otherwise it falls back to parsing `bacColor`. `requestCouponTimes` calls `getCouponTimesNew` and subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles both outcomes with `ResultConsumer`. On failure it clears the guard, schedules another request after 12 * 1000 ms, and hands the throwable to `ErrorLogger.report`.

The problem is that every one of these pieces is a thin project wrapper. The neighbouring code I'm touching drops the same kind of wrappers in favour of the real libraries: the launcher presenter, `UserManager` and `OpenTaobaoUtil`. They switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Consumer`, Gson, and `printStackTrace` for errors. Leaving this holder on the old names would make it the odd one out, and it probably stops resolving once the wrappers are no longer relied on.

I could keep the wrappers and have them delegate. However, the surrounding code clearly converges on using Gson and RxJava 2 directly, so I'll do that here too. Concretely, `JsonUtils2` becomes a plain `Gson`. The token becomes `com.google.gson.reflect.TypeToken` with the same `getType()` call. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, both consumers become `io.reactivex.functions.Consumer`, and error reporting becomes `e.printStackTrace()`, matching what the other files now do. The imports change accordingly.

Two smaller items come with this. First, the `@Bind` field for `recycler_home_modules_coupon_live_goods` is typed as plain `RecyclerView`. I'll retype it as the project's `BetterRecyclerView`, which I still need to confirm the layout actually declares for that id, or the bind will fail at runtime with a cast error. Second, the image call moves to `ImageLoader.load`. I need to check that it takes the same context, URL and `ImageView` arguments and keeps the same loading behaviour.

Edge cases: Gson's `fromJson` with a `TypeToken` type should behave like the previous parse. Malformed JSON still throws inside the existing try block and is caught there, so nothing new escapes. RxJava's `Consumer.accept` declares `throws Exception`. My overrides don't declare it, which is legal, and the retry logic inside them stays untouched: a null body or nonzero status in the success path still retries after 12 s, and the error path still clears the guard and retries after 12 s. The thread hops are the same in intent: the network runs on IO and the callbacks, which touch views and post to the handler, run on the main thread. The `else` branch for `bacColor` and the visibility rules don't change.

A test should pin down a few things. Sample module JSON should still deserialize into `MCouponLiveData` with the fields the holder reads. A failing `getCouponTimesNew` should lead to exactly one re-request scheduled 12 s later, with the guard cleared. A nonzero status should also schedule the delayed retry, and the success callback should run on the main thread. A layout inflation check should confirm that the goods list binds to the recycler type the field now declares.